The live-flow tests do not yet check two behaviours users rely on. On the main live tab, the category tab a user selects should show its title in bold while the other tabs stay plain, so the selection is obvious. When the network drops while a viewer is watching a live and they open its point ranking, the ranking screen should stay open and show its own error dialog rather than closing silently. Both need coverage so a regression is caught, and the class's description of the flows should mention them.

The class holds Robolectric journey tests over the live flow. Each test runs inside SeedUser.serve against a seeded server, signs in a seed user and drives real activities and fragments. Its doc comment lists the journeys covered, ending with the schedule-category pick. Neither tab styling nor the network-down ranking is checked today, so I am adding two tests and extending that comment to describe them.

For the bold tab, I reuse the existing helper startOnTheLiveTab, which already waits for the tab's categories to load. I take the fragment's tabLayout and read each tab's custom view title by R.id.title. I click tab 1, which I expect to be the seed's first category after "All". I then idle and assert three things: the text is "Tarot", its typeface is Typeface.DEFAULT_BOLD, and tab 0's typeface is Typeface.DEFAULT. Comparing against those constants assumes the fragment sets them directly. If it applied a style through a different Typeface instance, the equality would fail, so I need to confirm that in the tab-selected listener. I click through the tab's view rather than calling select() so that the real listener path runs.

For the ranking, I build LivePlayerActivity with room_id 1 and pump until liveModel is set, so the live is loaded before I cut the network. Then I stop the server through the handle that serve passes in. Clicking liveMaskTopBinding.groupPointCount should start LiveGiftRankActivity, and I pick that up with the file's existing open helper. The ranking's fetch then fails. The check has to make sure the dialog belongs to the ranking and not some leftover from the player. So I pump until a showing dialog appears whose context, unwrapped through ContextWrapper.baseContext, is the ranking activity, and which contains the i_get_it button text, found with SeedUser.withText. After that I assert the ranking is not finishing and call leave(screen) to tear down the player.

There are edge cases. Stopping the server could also make the player itself show an error, which is why the context check matters. Also, pump presumably times out if the dialog never shows, so a failing app surfaces as a failed wait rather than a hang. I also need to check that the server handle's stop() does not break SeedUser.serve's own teardown afterward.

Imports for ContextWrapper, Typeface and TextView are needed. No production code changes come with this, so if either test fails, the fix belongs in the fragment or the ranking activity. Together the tests pin down the bold-versus-plain typeface on selection, the seed category name, and that a failed ranking fetch leaves the screen open with its own dismissable error.